The generated element classes, such as INVTRANLISTImpl, PERIODTODATEImpl, CONTRIBSECURITYImpl, INVSTMTTRNRSImpl and INVMAILTRNRSImpl, pass bare integers (103, 105, -1) as group types and depths when they build and append child groups. The overrides of createElementGroup also compare against 105 to decide whether to return a real typed implementation or fall through to the superclass. Readers cannot tell what these numbers mean, and a mistyped value would silently change which branch runs. The code should name these group kinds so that it reads plainly, with no change in behaviour.

Right now each generated composite element calls its superclass constructor with 103. It then appends one placeholder per particle of its model group, each made through factory.createElementGroup with 105. Its createElementGroup override checks for a particular local name, for example "InvestmentTransaction", "Contribution" or "ResponseTranInfo". If the requested type is anything other than 105, it builds the typed Impl with a null parent in this element's namespace. The public creators, appendInvestmentTransaction, createContribution and createResponseTranInfo, pass -1 so that they reach that branch. The comments already explain the mechanism, but the numbers carry no meaning of their own.

These values are the named group kinds on ElementGroup. 103 is ORDERED_SET, 105 is OCCURRENCE_SEQUENCE, and -1 is UNKNOWN. I will replace every literal with ElementGroup.ORDERED_SET, ElementGroup.OCCURRENCE_SEQUENCE and ElementGroup.UNKNOWN. I could add local private constants to each Impl, but that would copy the mapping into dozens of generated classes and could drift from the library. Referencing the ElementGroup constants keeps a single source of truth. I also keep the existing `!=` test rather than changing it to an equality check on UNKNOWN. Any caller that passes some other value today must keep getting the typed Impl.

The branch logic has to stay exactly as it is. Constructor placeholders must still fall through to the superclass so they remain ordinary groups, and every other type must still produce the typed child. That only holds if OCCURRENCE_SEQUENCE really equals 105, ORDERED_SET equals 103, and UNKNOWN equals -1. I need to check those values in ElementGroup before relying on them, and also confirm they are compile-time int constants so the comparisons stay the same.

The doc comments and inline comments also name 105 and -1. I will update them to use the constant names so the prose matches the code. The same pattern appears across many generated classes, not just the ones I am editing now. I should search the project for every remaining 103, 105 and -1 passed to createElementGroup or to the CompositeElement constructor, and convert them too so no file is left inconsistent. If a generator template produces these files, it probably needs the same edit, or regeneration will bring the literals back.

Tests should show that nothing moved. A constructor's placeholder children should still come back as plain groups in model order. For INVTRANLISTImpl that order is DTSTART, DTEND, InvestmentTransaction, INVBANKTRAN. appendInvestmentTransaction should still return an InvestmentTransactionImpl whose QName uses the parent's namespace. A direct call to createElementGroup with OCCURRENCE_SEQUENCE should still return the superclass group. A small assertion that the three constants equal 103, 105 and -1 would catch the one risk this refactor has.